The download thread in StreamDownloader keeps bookkeeping that nothing reads. It records the content length, keeps a running byte total, and calls the output buffer's size and throws the result away. This is dead clutter that misleads readers into thinking the download is sized or checked. The download behaviour itself should not change.

Once the response code is HTTP_OK, the run loop asks either httpsConn or conn for getContentLength and stores it in fileLength. After that fileLength is never used. The read loop adds each count to total, and total is never read either. In the finally block, out.size() is called on the ByteArrayOutputStream after close and its return value is discarded. None of this affects what is written to path. The comment "read but never used" already admits as much. I'm removing the three pieces rather than starting to check total against fileLength. Adding a check would be a behaviour change, and a partly read body is still written by design.

The opening of in, the stopped cancellation check and the JSON encryption branch all stay as they are. Choosing between the https and plain stream still needs its if/else. A regression test should show that a full body still ends up at path and that a cancelled or failed read still writes whatever was buffered.